The dashlet menu's Close action does not behave like clicking the close button on the dashlet's tab. It asks the active dashboard to remove the portlet directly. Any closing behaviour that the tab's close path handles is therefore skipped, and the result can differ depending on which way the user closed the dashlet. Closing from the menu should produce the same outcome as closing the tab.

Right now `CloseDashletAction` takes the active dashboard from `Client.getDashboardManager()` and calls `removePortlet(viewer.getPortlet())`. This goes around the presentation layer, so whatever the tab folder listener does on an EVENT_CLOSE never runs for menu closes. That listener probably handles cleanup, confirmation or layout updates. It also assumes the dashlet belongs to the *active* dashboard, which may not hold if the viewer sits in another folder. I could copy the tab close logic into the action, but then two paths would have to be kept in sync.

Instead I'll give `PortletFolderPresentation` a `closePortlet(PortletConfig)` method. It finds the tab item whose config is the same instance and sends a synthetic `TabFolderEvent.EVENT_CLOSE` to its own `tabFolderListener`. It returns false if no tab in that folder holds the config. The action then walks through `PortletFolderPresentationManager.getInstance().getPresentations()` and stops at the first folder that reports success. Matching is by identity, so the viewer's `getPortletConfig()` has to be the same object the tab holds. If no folder matches, nothing happens. A test should check that a menu close and a tab close leave the same state, and that an unknown config closes nothing.